The library screen's refresh handler, ResultHandler, implements an unclear interface (X8.j_2) with an unclear method c and direction type X8.k. It should instead be the SwipyRefreshLayout's own refresh listener. Pulling from the top or bottom then reaches the list's paging logic through the library's real types.

ResultHandler currently implements X8.j_2 and overrides c(direction: k?), where k comes from X8. When direction is k.TOP it calls owner.loadPage(1, ""). Any other direction, null included, advances the page before loading it. The names X8.j_2 and X8.k are unclear, and the refresh contract the layout expects is probably SwipyRefreshLayout.OnRefreshListener with onRefresh(SwipyRefreshLayoutDirection). I plan to import those two library types under the existing aliases j_2 and k, as EntitiesResultCallback does with Edge and EdgeListener. That keeps the class header and the branch on k.TOP untouched, and only c becomes onRefresh. Renaming the aliases everywhere would also work but would touch more lines for no behavioural gain.

The null direction must keep falling through to the advancing branch. The ActivityResultCallback<Any> side stays as it is here. Other handlers are moving to IntentResult, so that part still needs a look. Anything that calls c directly or registers this handler probably needs updating. A test should check two things. onRefresh(TOP) should load page 1 with an empty string. BOTTOM or null should advance the page first.